On Android 13 and later the system always refuses the write-storage permission, so a user who grants camera and notifications still gets the "allow manually access to all the permissions" dialog and never reaches the main screen. Ignore write storage on those versions so the app proceeds.

Today onRequestPermissionsResult in StartActivity only proceeds when cameraGranted, writeStorage and observeNotification are all true. The TIRAMISU branch already treats the notification result as real and counts it as granted on older versions. Write storage gets no such handling, yet from Android 13 the system always refuses it. That means the check can never pass there, and the user is sent to the refusal dialog. The narrowest fix is to set writeStorage to true inside the existing SDK_INT >= TIRAMISU branch, next to the notification handling, with a comment explaining why. I prefer that to dropping the write-storage request altogether, because older versions still need it. Whether the request array should also change per version is something I still need to check.

The existing test refusedPermissionShowsDialogWhoseOkOpensAppSettings passes {0, -1, 0}, which refuses only the second entry. If I read the permissions order as camera, write storage, notifications, that is write storage. The test probably runs at an SDK level of 33 or higher, because it reaches the notification branch. So that input must now lead to MainActivity through nextStarted, and the test should assert this. To keep covering the dialog path, it then needs to refuse the first entry with {-1, 0, 0} and check that the dialog still appears and its OK button opens the app settings.